PlayerActivity still uses the older WeakHandler from com.seldetec.up, while other code now relies on the shared one in app.util2. The player's message handling should run on that common helper, so one weak-reference handler is maintained instead of two diverging copies.

PlayerActivity's inner handler extends WeakHandler from com.seldetec.up and reads the activity through mOuterClass.get(). When that returns null, it drops the message, which keeps an activity that has already been collected from being touched. I want it on app.util2.WeakHandler instead. The weak reference there is exposed as reference, so the import has to change and the lookup becomes reference.get(). I am adapting to that existing field name rather than adding an alias to the shared class, because that avoids spreading a second name for the same thing. The null check and the early return stay exactly as they are.

I still need to confirm that app.util2.WeakHandler has a compatible constructor and handleMessage contract, since the super call and the handler's construction depend on them. I also want to search for any other users of the old class before it can go away. A test should pin down that messages are dropped after the activity is gone and handled while it is alive.